Image and GIF insertion from keyboards that still send content through the old support-library private command silently fails. The command is recognised, but the URI, description and other extras are never found, so nothing is inserted. Both the androidx and legacy forms of the commit-content command should deliver the content to the listener. Also, when the listener declines the content, the command should still reach the wrapped input connection instead of being dropped, so other handlers further down can act on it.

Right now performPrivateCommand accepts both COMMIT_CONTENT_ACTION and COMMIT_CONTENT_ACTION_LEGACY. In both cases it reads the bundle using KEY_PREFIX, which is the androidx InputConnectionCompat namespace. A keyboard that sends the legacy action probably fills the bundle with keys in the matching android.support.v13 namespace. For that sender, getParcelable returns null for CONTENT_URI and CONTENT_DESCRIPTION, the null check fails, and the method returns false. The legacy branch of the action check therefore never succeeds.

I'll add a legacy key prefix that parallels the legacy action string and pick the prefix from the action: the legacy prefix when the action equals COMMIT_CONTENT_ACTION_LEGACY, otherwise KEY_PREFIX. An alternative is to try both prefixes for every action, but a sender pairs its action with its own key namespace, so choosing by action is simpler and avoids mixing extras from two namespaces. Flags are read with getInt, which defaults to 0 when the key is missing. With the wrong prefix that defaulting would stay hidden, which is one more reason to match the prefix to the action.

The second problem is that the listener's result is returned directly. When it returns false, the wrapped connection never sees the command. I'll return true when the listener accepts, and otherwise fall through to super.performPrivateCommand(action, data) so the target connection keeps its chance to act. The path where the URI or description is missing still returns false, and non-matching actions are handled by the code after this block, which I'm not changing. Tests should cover a legacy action with legacy-prefixed extras reaching the listener with the right URI, description, link, flags and opts. They should also check that the androidx action still works, and that a listener returning false leads to the wrapped connection being called.